The update dialog, like much of the editor, depends on names that say nothing about their purpose. A generic action listener closes the dialog. A "Configurer" supplies the config directory. An opaque product flag decides whether the Windows update helper runs. This makes the platform-specific update path hard to read and easy to get wrong. The dialog should use the project-wide descriptive names, such as an explicit Windows check, and its behaviour must stay exactly the same.

Right now UpdateDialog2 attaches an EActionListener to the cancel button. After a successful download it swaps the check button's listener for another EActionListener, and from the way it is used that listener probably closes the dialog. It builds a Configurer from the product to get configDir and creates the Updates folder under it. It then branches on product.flagC to choose the eleborAgg.exe command over the non-Windows route. The application info class is moving to meaningful names: flagB, flagC and flagD become isLinux, isWindows and isMac. The listeners, the configuration class and the MainFrame help methods are being renamed across the codebase at the same time. This file has to follow the new names or it will stop compiling.

I am keeping it a pure rename. The listener becomes CloseDialogActionListener, Configurer becomes ConfigManager with the same constructor and configDir field, and product.flagC becomes product.isWindows. I am reading the field directly, as the old code did, and not calling the new isWindows() accessor, so nothing changes beyond the identifiers. The important detail is to map flagC to isWindows and not to another platform. A slip there would send the Windows executable to Linux or Mac. I still need to check that the renamed listener keeps the same close behaviour, and that the remaining flagB and flagD references in other files are updated. A build is the main check. A useful test would confirm that the Windows branch is taken only when isWindows is set, and that cancel still closes the dialog.